In the stray (wander) note list on the home screen, a video note that has no cover picture cannot be opened: tapping its row does nothing. Such rows should open the video player like any other video note. Rows with neither a video nor pictures should also stop showing the play icon and cover left over from a recycled row.

In WanderAdapter's bind, a video note with an empty pic_url_list returns early right after showing ivPlay. That return also skips the row's root click listener, so the row has no handler of its own and probably keeps a stale listener from whatever row the holder last bound. A note with no video URL and no pictures leaves ivPlay's visibility and the ivVideo image untouched. A recycled holder can therefore show the previous row's play icon and cover.

I will drop the early return and load the cover only when pictures exist. The click listeners are then bound for every row. An alternative would be to bind the listeners before the cover logic and keep the return, but removing it is simpler and needs no reordering. In the no-video branch I will hide ivPlay unconditionally and clear ivVideo through Glide when there are no pictures.

In the tab test I will add a stray video note that has a video_url and no pictures. The test taps that row in the list and asserts that the next started activity is VideoPlayListActivity.